On the supported-persons form, the household yes/no answer for each person is not properly tied to the table. The yes and no boxes should each follow the stored living-in-household flag and write back to it. "Oui" should count toward the deduction both right away and after the declaration is reopened. Ticking "non" should store false.

Right now the supported-persons binding hands bindTable the columns name, relationDegree, isLivingInTaxablePersonHousehold and isLivingInTaxablePersonHousehold, so one flag feeds two cells. Nothing here says which form fields those table columns are. As I understand it, cb037 and cb038 are the yes and no checkboxes. Without telling table001 which field each column is, the two boxes probably can't get their own spec, meaning the page's YesNoValueConverter. That would explain why an answer taken over from last year, or one given after reopening, doesn't come through. I'll register the columns with addTableColumns(table001, cb037, cb038) before bindTable. I still need to check how addTableColumns matches field order against the path array. I'd rather not split the flag into two stored values, because the person details form already drives both boxes from one flag.

Tests should cover a few things. A supported person in the household should give 6500 both straight after the previous-year import and after reopening. Checking cb038 on the reopened table should clear cb037 and store Boolean.FALSE in isLivingInTaxablePersonHousehold.